On another person's profile page, pulling to refresh when the profile request fails shows the error but leaves the refresh spinner turning forever. Nothing tells the user the refresh is over, and they cannot tell whether to retry. A related problem: if the timeline's view is recreated and then taken down before the profile replies come back, those late replies still act on the old screen. They should quietly do nothing, with no crash and no stray toast. A failed refresh should always stop the spinner, and replies that arrive after the view is gone should be ignored.

In TimelineFragment, the refresh listener calls API.profile with two callbacks. The success callback calls swipeRefreshLayout.setRefreshing(false) and then fills in the header if loading had not finished. The error callback only calls ToastUtils.show(param). So a failed refresh never clears the spinner. Neither callback checks whether the view still exists. Once the fragment is detached and its views are released (probably swipeRefreshLayout is cleared when the view is destroyed), a late success reply reaches into a field that is no longer valid.

The fix in the fragment is small. The error path stops the spinner when the layout is still present. The success path returns early when swipeRefreshLayout is null. I prefer these guards at the callback over cancelling requests on the shared parent.getQueue(). Cancelling would mean tagging every request and finding the right point in the lifecycle to do it. A null check on the view field covers the recreate-then-detach case directly. I also set isSelf from the token id as soon as the user argument is read, instead of waiting for setupViews. That way the adapter gets the right flag even when the fragment is opened by id alone and the name comes later.

This file needs two tests. The first signs in, opens a profile by an id that probably does not resolve, pulls the SwipeRefreshLayout and asserts that it is refreshing. The test host never draws frames, so the spinner's settling animation never runs. For that reason I reach the layout's private mListener by reflection and call onRefresh myself. Then I wait until isRefreshing() is false. That pins down that the failure reply ends the refresh.

The second test opens a real profile and waits for the name to appear. It then detaches and reattaches the fragment tagged "timeline", which rebuilds the view and asks for the profile again. It triggers a refresh the same way and detaches before the replies land. After resetting ShadowToast and idling the jobs, it asserts that no toast was shown. A missing guard would surface as an error rather than silence. The new tests need imports for Fragment, SwipeRefreshLayout and Field. Other tests that detach views before their replies arrive, such as the explore page's group loading and the create-date form's keyboard, probably need the same guards in their own screens and still need a look.